The map ability used on the first step of modifying a confirmed order declares its route-path visibility and camera framing in ways that don't match how they are meant to be used. The framing call should be allowed to return nothing, while the station points are always supplied. Callers need to handle both honestly.

Today `MapAbilityForModifyConfirmStepOne` exposes `isVisibleOfRoutePath` as a `val`, while its sibling members `poiMarker()` and `carMarker()` are functions. `getZoomRectangle` accepts a nullable `points` list but promises a non-null `ArrayList<StationInfo>`. That gets the contract backwards. An implementation probably cannot always build a framing list, so it needs a way to say "no rectangle". Meanwhile callers always have a points list to pass. I am making `isVisibleOfRoutePath()` a function, matching the neighbouring members and the same property-to-function move on `WhitelistApi.isOpen()`. I am also swapping the nullability so `points` is required and the result is nullable, and updating the KDoc to match. I am not keeping nullable input and returning an empty list for failure, because an empty list reads like a valid frame.

Every implementer now has to override both members with the new signatures. Each call site changes from property access to a call. Any caller passing null for `points` must pass a real list, probably an empty one. Callers also have to handle a null result, presumably by skipping the camera move; that still needs checking at each site. A test should cover both cases. A null result must leave the camera untouched, and a non-null result must frame the end station.